The network task classes spell out the full type argument every time they build a response transformer. Examples are NetCarmenObjectTransformer<RuleListBO> and NetCarmenItemsTransformer<List<MemberCardBO>>, even though the method's declared Observable return type already fixes it. This repeats every model type at each call, adds noise, and means changing a method's return type requires editing two places. We want these call sites tidied so the type is stated only once, with no change in behaviour.

Each method in PrepayTask takes a service call from NetFactory.createService and composes it with a new NetCarmenObjectTransformer that carries an explicit type argument. For example, getToBSign passes ToBSignBO, getReceipt passes Object and createOrder passes PrepayOrderBO. The same pattern appears in PrepayPayTask and MemberTask, where MemberTask also uses NetCarmenItemsTransformer with List element types. The type written inside the angle brackets always matches the generic parameter of the method's Observable return type. So it is pure redundancy, and it is easy to get out of sync.

I plan to switch each call to the diamond operator. Java infers the transformer's type argument from the target type, which comes from the return statement through compose. This relies on Java 7+ diamond for generic class instantiation. Inference through the generic compose method into the return target probably needs Java 8's improved target typing. I still need to check the project's source level before relying on it. An explicit type witness on compose would also work, but it just moves the noise elsewhere. Diamond keeps the call sites shortest. If either transformer is ever subclassed anonymously, diamond would need Java 9, so I'll make sure these remain plain constructor calls.

The change should cover every task class that uses these transformers, not just this file, so the codebase stays consistent. Nothing at runtime changes, because generics are erased. The main check is that everything still compiles. It is worth confirming that getReceipt's Object case and the List-typed item transformers infer the intended types rather than something wider. Existing tests around these tasks should pass unchanged.